Durations are written as hours, minutes and seconds by the program's own arithmetic here. Other places that show durations may not agree with it. Each elapsed time should come out in one consistent text form, so displayed times match everywhere and the format is kept in one place.

Today `TimeUtil.formatTime` truncates the milliseconds to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`. It then builds the text with `"%d:%02d:%02d"` from `seconds / 3600`, `seconds / 60 % 60` and `seconds % 60`. Hours are not wrapped at a day, and sub-second parts are dropped. I want that formatting to live behind one shared `TimeFormat.format` that takes a `java.time.Duration`. `formatTime` then just wraps the millis with `Duration.ofMillis` and delegates. Its signature stays, so callers need not change, and the `TimeUnit` import goes while `Duration` comes in. I prefer passing a `Duration` over raw millis so other callers holding durations can use the same formatter.

The edge cases need a look. With negative millis the present arithmetic yields negative fields. I have to check that the shared formatter matches or handles that sensibly, and that it truncates rather than rounds. A test should pin zero as "0:00:00", an hour, a minute and a second as "1:01:01", truncation of leftover millis, and hours past 24 not wrapping.